The generated GraphQL fragment classes, including the logged-out fragment, refer to the Apollo runtime through short, opaque class names such as r_2, m_2, o_2 and q_2. Nobody reading or maintaining these classes can tell that one is a response field descriptor, one a field mapper, one a response reader and one a null-check helper. The names should match what the rest of the app uses for the Apollo API, namely ResponseField, ResponseFieldMapper, ResponseReader and Utils. That makes the fragments readable and consistent. Behaviour must not change, including how a missing reasonCode is handled.

Today UserLoggedOutFragment imports t1.r_2 for its FIELDS entries, v1.q_2 for the constructor's null checks, v1.m_2 as the mapper interface and v1.o_2 as the reader type passed to the mapper's a method. Other fragments such as ChapterExploreFragment and UserBasicExtraFragment follow the same pattern, and the subscription classes are moving to fully qualified com.apollographql.apollo.api names. This class has to switch over in step, or it would implement one interface while the subscription expects another. The right targets are ResponseField, ResponseFieldMapper, ResponseReader and Utils. The method names on them (h, a, f) stay as they are, because the call sites depend on those signatures and I only want to change the types.

I would rather keep imports than write fully qualified names the way the subscription does. The fragments are import-heavy already, and four imports keep FIELDS and the mapper short. The two FIELDS entries stay exactly as they are: __typename and reasonCode, both with the false flag. The constructor still checks typename and reasonCode through Utils.a with the same messages. The mapper still reads __typename from index 0 and matches the raw reasonCode string against each InactivityKind constant's value. One comment in the mapper names q_2.a: it says a missing reason stays null and reaches the constructor check rather than becoming $UNKNOWN. That comment has to name Utils.a now, or it points at a class that no longer exists.

The main risk is a partial rename leaving some fragment or operation still on the old types. I need to check the remaining fragments and operations too. A test should map a response carrying a known reasonCode and assert the matching InactivityKind. It should also feed an absent reasonCode and assert that construction still fails with "reasonCode == null".